The onboarding step-navigation events (moving to the next or previous step) are typed as NavigationAction2. The name is vague and numbered, and it doesn't say these are onboarding step transitions. We want the type renamed to something that describes its purpose, and every emitter and consumer updated so the code reads clearly and still compiles.

Right now OnboardingViewModel holds a StateHolder2<NavigationAction2>. It emits NavigationAction2.PreviousStep.INSTANCE on BackAction. It emits NavigationAction2.NextStep.INSTANCE after the gender-preference continue path, once analytics tracking has run inside runCatching. OnboardingViewModel2 does the same through its actionChannel. The interface only has the NextStep and PreviousStep singletons, so its real meaning is "onboarding step change". The "2" suffix says nothing about that. I'm renaming the interface to OnboardingStepAction rather than keeping a typealias or wrapping it. A clean rename keeps one name in use and lets the compiler find every reference.

The rename has to reach the Java interface in app.core and both nested classes' implements clauses. It also has to reach both view models and the two collectors, NavigationComponent3 and StepComponent, whose when branches match on NextStep and PreviousStep. NavigationComponent3 keeps its else branch that throws UnknownEventException. Nothing changes in behavior, because the INSTANCE singletons and their equality stay as they are. A test should check that Back emits PreviousStep and that continue emits NextStep, including the case where analytics throws. Other references elsewhere in the project probably exist and still need a search.